The message base type in `app.core.net.message` still carries a leftover "2" suffix. It appears throughout the place-detail model, the presenters, the request router and the request helper. The suffix means nothing and suggests a second, competing message type, which confuses anyone reading or extending the messaging code.

Every reference should use the plain, unsuffixed name `Message`, so there is one obvious type to import, override and cast to. Runtime behaviour must not change: message dispatch, pending-message handling, storage reads and writes, and request/response flows should all work exactly as they do now.

Today `PlaceDetailModel` imports `app.core.net.message.Message2` and uses it everywhere a protocol message passes through. It appears in `getCurrentMessage`, `handleMessage` and `setPendingMessage`. It appears in the `execute` override, which spells out the fully qualified name both in its signature and as the type witness on `observeMessage`. The request helpers `requestOrder`, `cancelOrder` and `fetchTrips` build `Maybe.<Message2>create(new SendRequestSingle(...))`. Four inner listeners implement `onChanged(CollectionEntry, Message2, Message2)`. The same type runs through `ChatPresenter`, `BasePresenter`, `SendRequestSingle` and `RequestRouter`. So this is not a local quirk: the name is part of every contract these classes share.

The need is purely about naming. The type is the single base for protocol messages, and the "2" adds nothing but doubt. I want the type itself to carry the plain name and every user to follow. The class declaration lives elsewhere and still needs a look to confirm it is renamed in the same step. I also need to confirm that no other `Message` already exists in that package.

I could leave the old type in place and add a `Message` that extends it. Java has no type alias, though. A subclass would not be interchangeable in the generic positions this code relies on: `Maybe<Message2>`, `Subject<Message2>`, `Function<Message2, Boolean>`, and the bounded `<T extends Message2>` in `readStorage`, `writeStorage` and `register`. Two names would also keep exactly the confusion I'm trying to remove. A straight rename across every signature, field, cast and type witness is the only clean option.

The easiest spots to miss are the ones an import change does not reach:
- the fully qualified `app.core.net.message.Message2` in `execute`;
- the explicit type witnesses `Maybe.<Message2>create`;
- the cast `(Message2) update` inside `requestOrder`'s `doOnSuccess`;
- the `onChanged` overrides, which must match whatever listener interface declares them, or `@Override` stops compiling;
- the `@Override` methods in `PlaceDetailModel`, which have to line up with the renamed signatures in `ChatPresenter` and `BasePresenter` (`handleMessage`, `setPendingMessage`, `getCurrentMessage`), with `processMessage` in `BasePresenter` changing alongside them.

I should also check that none of the touched files already import some other class called `Message`, since that would now collide. Oddities such as `getCurrentMessage` casting `currentMessage` to `PlaceSnapshot` stay exactly as they are; this rename is not the place to revisit them.

Beyond the files I'm editing, anything else that implements `PlacesSource`, `Communicator`, or the collection-change listeners probably also refers to the old name. A project-wide search for `Message2` should come back empty before I'm done.

Since nothing but the type name changes, compiling is the main check. Still, a few behavioural tests would pin down that nothing shifted:
- `setPendingMessage(null)` stores null but emits nothing.
- `handleMessage` still returns the same handled flag for the known ids.
- `requestOrder` still casts the response to `PlaceDetailUpdate` and feeds it back through `handleMessage`.
- `readStorage` round-trips a message written by `writeStorage`.
- `RequestRouter.register` still replaces an earlier callback for the same request type.